Pressing one of the shortcut keys that jump to the home screen works on key-down, but the matching key release is not handled cleanly: it either reaches default handling or could start home a second time. The release should be consumed and open nothing further, so one press means exactly one navigation.

Today the screen's key handling reacts to the key press. It starts HomeActivity with Navigator.EXTRA_NEXT set to the key's target and FLAG_ACTIVITY_CLEAR_TASK. What happens on ACTION_UP for the same key still needs a look. Probably the handler either does not claim the release, so dispatchKeyEvent returns false and the system or a focused view acts on it, or it does not check the action and fires the navigation again. Both are wrong for a TV remote, where every press sends a down and an up. The fix belongs in the dispatch path: treat the up of these shortcut keys as handled and only navigate on the down. Dropping the up entirely would be a worse choice, because the release would then leak to other handlers.

In the existing test loop over keys, after the down assertions, I'll send an ACTION_UP for key[0]. The test should assert two things: dispatchKeyEvent returns true for it, and getNextStartedActivity is then null, proving no second launch.